The app's single Compose theme can be called by five names: AppTheme plus the wrappers CutoTheme, UpdateTheme, cuto_theme and AppBody. Which name each screen uses is arbitrary, and readers can't tell they are the same theme. Every screen should use one name, with the duplicates gone.

In the theme file, CutoTheme, UpdateTheme, cuto_theme and AppBody each just forward the activity and content to AppTheme. The comment above them says they exist only because other screens call the theme by those names. Each activity picked one: InAppUpdateActivity uses UpdateTheme, ImageSettingActivity and HistoryActivity use CutoTheme, ConfigureGalleryWidgetActivity uses cuto_theme, and ProgressWallpaperActivity uses AppBody. I keep AppTheme because it holds the real implementation and has the plainest name. I delete the four wrappers outright instead of deprecating them, because keeping them would let the drift come back.

In InAppUpdateActivity I change the import to theme.AppTheme and wrap UpdateScreen in AppTheme(this@InAppUpdateActivity). Rendering stays the same, since the wrapper only forwarded its arguments. I apply the same edit to every other caller. I should search the whole project for leftover references to the removed names, including previews and tests, because a missed one will fail compilation. That compile check is the real test. Behaviour doesn't change, so no new runtime test is needed.